The command canvas and its callers are full of bare magic numbers. The paint logic compares the highlight against 0, 1, 2 and 3. A comment warns that these stand for the four highlight directions and so must never change value. The key handlers match raw code 55 for the 7 key. Browse and the subcategory factory pass and switch on category ids 0 to 3. This is fragile and hard to read: renumbering anything silently breaks the display or the navigation. The literals should be replaced by the names they mean, with behaviour unchanged.

In CommandCanvas's paint code, each of the four sides picks its highlighted or plain image by testing this.highlight against a literal: 0 for north, 1 for west, 2 for east and 3 for south. A comment admits these literals are really HIGHLIGHT_NORTH, HIGHLIGHT_WEST, HIGHLIGHT_EAST and HIGHLIGHT_SOUTH, and that the constants must therefore keep those values. That coupling is the real problem. The constants exist, but the code ignores them, so the comment has to guard against anyone changing them. The same thing happens in both key-handling switches, which use case 55, with a comment before the first saying it is Canvas.KEY_NUM7.

The fix is to compare against the named constants. I write this.HIGHLIGHT_NORTH and the like to match the existing this.DISTANCE_FROM_TOP style, and I use case Canvas.KEY_NUM7 in both switches. KEY_NUM7 is a compile-time constant, so it is legal as a case label, and the HIGHLIGHT constants only appear in if conditions, so they do not need to be. Once the names are used, the warning comment is no longer needed, and neither is the "code 55 is KEY_NUM7" note. I keep the remark that values 4 to 7 mean pressed and -1 means plain, because nothing names those values yet. I leave the raw directional codes -1 to -4 alone, since they are device key codes and not game actions.

The same pattern appears outside this class. The browse command calls updateCanvas(0, 1, 2, 3, ...), and SubcategoryCanvasFactory switches on 0 to 3 in two places. I switch those to the Categories constants FOOD_AND_RESTAURANT, SHOPPING, CULTURA and BENESSERE_E_DIVERTIMENTO, which need to be compile-time constants for the factory's case labels. The crosswise mapping, where CULTURA goes to Subcategory3 and BENESSERE_E_DIVERTIMENTO goes to Subcategory2, has to stay exactly as it is in both methods.

This should be a pure refactor, so a test should pin down behaviour. Each highlight value should draw the HL image only on its own side. The 7 key should still act on the current highlight. Browse should still yield the same four categories, in the same order, with the same subcategory arrays. I should also check that the numeric values of the HIGHLIGHT and Categories constants really are 0 to 3, or the behaviour changes.